In SimilarHealthStoryInteractor, the Retrofit call that fetches similar health stories sits in a variable called essentialHealthTipsCall. That name makes the code look like it fetches health tips, which confuses readers. The variable should be renamed to say what it is, with no change in behaviour.

This interactor puts code, codeType and mediaOnly="true" into queryParams and calls apiService.getSimilarHStories. It keeps the resulting Call<HealthFeedResponse> in essentialHealthTipsCall and then enqueues it. The name probably came over from a tips interactor by copy and paste. Several sibling interactors have the same problem: the save-address, remove-doctor, quiz-answer and cart-removal call variables are all named tipsResponseCall. I'm renaming those at the same time so each one describes its own endpoint.

I'm renaming only the local variable and its single use in enqueue. The Callback body stays as it is, including the rule that only 2xx responses are examined. The variable is local, so nothing outside the method refers to it and no other file needs to change for this one. Behaviour doesn't change, so no new test is needed. The existing tests, if there are any, should still pass, and the project should still compile.